The network-loading code in ActivityNews and several similar activities checks for success by comparing the response code against a bare 200. Readers have to know what that number means. The success check should read as a named HTTP status across all these activities, with no change in behavior.

In ActivityNews there are two places that open an HttpURLConnection, set the timeout from R.string.http_timeout, issue a GET, and then read the body only when getResponseCode() equals the literal 200. The sibling activities repeat the same pattern. In ActivityCarlibs_Xinche_Series the code first stores the code in a local variable and then compares that to 200. The logic is correct, but the magic number hides intent. I'll replace it with HttpURLConnection.HTTP_OK. That constant is already available on the class being used, so it needs no new import or helper. In the Xinche series activity I'll also inline the call and drop the local variable.

The constant's value is 200, so the behavior stays identical. Any other status still skips the read and leads to the existing failure or cache path. The other files still need the same sweep, and I should grep for any remaining `== 200` checks. No new test is needed beyond confirming that a 200 response still loads the content as before.